The CSV transaction export breaks when a text field holds a semicolon, a double quote or a line break. Booking details, account names, counterpart names and category names are written as they are, so these characters shift or split columns and spreadsheet tools misread the file. An export for a transaction with no linked account also fails instead of writing a row. Each exported row should keep its column layout whatever the field contents are, and a missing account should give empty account columns.

Right now the row builder in `invoke` appends raw values joined by ';'. That covers `transaction.getKonto().getDisplayName()`, `beginNeg`, `accOrIban`, `getBuchungsdetails()` and the two category strings held in `highestCategory.value` and `subCategory.value`. Free text such as booking details can easily hold ';', '"' or CR/LF. Any of those breaks the column count or starts a new record. The code also calls `getKonto()` twice with no null check, so a transaction without an account throws inside the export. My fix is a small private helper that quotes a field only when it holds ';', '"', '\n' or '\r', and doubles any embedded quotes. That is standard CSV quoting with ';' as the delimiter. Quoting every field is the other option, but then output for ordinary data would change for no reason, so I quote only when needed.

The helper runs `String.valueOf` on its argument, so a null would come out as the text "null". I leave that as it is for the string fields. For the account I check `getKonto()` for null and write an empty display name and an empty balance. The balance is numeric and needs no quoting, and `getUmsatzart()` stays as it is. Tests should pin down that plain values stay unchanged, that a value with ';' or a newline is wrapped in quotes, that embedded quotes are doubled, and that a transaction with a null account gives two empty fields without failing.